The shared game context names its sprite sheets spriteSheetA through spriteSheetV and its mode field choiceIndex. Readers cannot tell which art or mode a class uses. The fields should carry names that say what they hold, such as the boss head sheet and the level type, so the rendering and mode logic can be read and maintained.

In the Hero constructor, the frame animator draws from spriteSheetK, shadow1 from spriteSheetJ, and shotEffect1 from spriteSheetV. The edge-exit logic branches on context.choiceIndex != 2. None of these names says what the sheet holds or what the value means. In the context, K is the boss head, J the boss gun and V the boss hurt sheet, so I rename them bossHeadSheet, bossGunSheet and bossHurtSheet. choiceIndex becomes levelType, since it picks the mode the hero's edge handling depends on.

This is a pure rename. The same objects are assigned and the same comparison with 2 is kept, so behaviour must not move. Every reader of these fields has to be updated in the same pass, or the build breaks. That includes the menu screen, TimedSprite, the test that asserts the mode value, and the image fields. Comments that name the old identifiers need updating too. Existing tests, such as the one asserting levelType is 1 after play starts, should still pass once only their field name is updated.